Verification badges on avatars in list rows are sometimes wrong. When a recycled row shows a user with the same avatar URL as the previous occupant but a different member type, the old badge stays. The badge should always match the user currently bound to the row.

In LikeMergeAdapter's bind code, the avatar URL is stored as the avatarView's tag. The whole avatar block runs only when praiseModel.getAvatar() differs from that tag: setting the tag, setVtype, setHeadCover and loading the image. The point is to skip reloading an image that is already shown. But setVtype hangs on that same check, so when two users share an avatar URL (an empty or default avatar, probably), the badge from the previous bind stays in place even though getMtype() differs.

The fix is to call setVtype(praiseModel.getMtype(), 1) on every bind, before the tag check, and keep the image work inside it. Setting the badge should be cheap next to an image load. setHeadCover probably has the same issue, but I'm leaving it alone here. The same pattern exists in LikeAdapter, FansMessageAdapter, CommentAdapter and the other avatar adapters, so each needs the same move and any comments that say the badge changes only with the URL need updating. A test should bind two items with the same avatar URL but different mtype to one holder and check that the badge follows the second item.